The callback that drives the beans reward animation in the purchase dialog is hard to read and review. Its constructor parameter and locals have opaque names like `i`, `i2`, `i4` and `i10`, so it is unclear which value is the callback kind, which is the rewarded bean count, and which are the text bounds. Even the explanatory comment refers to "i". I want the code and its comment to use names that say what each value is, so the reward flow can be followed and changed with confidence. Behaviour must stay exactly the same.

`BeansDialogCallback` is a one-argument lambda that keeps a `kind` and the dialog fragment. In `invoke` it switches on `kind`. In the branch I care about, it takes the incoming number, returns early if it is null, and reads the pre-reward `balance` from the fragment. It then builds a `FloatingRewardText` labelled "+" followed by the count and centres a square, whose side is the smaller of the root's width and height, inside the root view. It adds an `OverlayBackground` to the overlay first, then the text, and starts a `CountAnimator` that counts up from the balance by the rewarded amount. None of this is wrong. The trouble is the names: the constructor parameter `i` is stored into `kind`, `i2` copies `this.kind` for the switch, `i` also holds the bean count, and `i4` and `i10` are the left and top offsets of the square. The comment "counts up from it by i" shows how much the reader has to guess.

I keep this to a pure rename. The constructor parameter becomes `kind`, which matches the field it fills. The switch local becomes `kind`, the count becomes `beans`, and the offsets become `left` and `top`. I update the comment to say "by beans". I leave the structure alone, including where `beans` is declared at the top of `invoke` and the order of overlay additions, because reshaping control flow in the same pass would make the review harder and could change behaviour. The local `kind` shadows the field of the same name, but it is assigned straight from `this.kind`, so the two always hold the same value.

I have to check that every use moves with its declaration. That covers the string concatenation for the floating text, both coordinates of the `Rect` (`left + min` and `min + top`), and the argument passed to `CountAnimator` in the position that `i` held before. The other switch cases use their own locals, such as `integer`. Since the renames are all local to the method, no callers need to change.

A test should confirm the output is unchanged. For a root of width 600 and height 400, the floating text bounds should be (100, 0, 500, 400), as the existing comment says. The label should be "+" followed by the bean count. The animator should receive the prior balance and the bean count in that order. A null input should still return `Unit` without touching the overlay.